The hearing test screen looks up its child views through an indirect helper, `u_2.E`, with an unclear name from the `j9` package. Every lookup also carries a manual cast. The code is hard to read, and this screen depends on a utility nobody recognises. I want the views found with the standard Android lookup. Behaviour must stay the same: every required child is still checked in the same order, and a missing one is still reported by its id. Leftover unused imports should go. The other fragments that use the same helper pattern should get the same treatment so they stay consistent.

Right now `onCreateView` in `HearingTestFragment` inflates `fragment_hearing_test` and walks a long nested chain of checks. Before each lookup it sets `missingId` to the next required id. It then calls `u_2.E(view, id)` and casts the result to `Button`, `ImageView`, `ProgressBar`, `Guideline` or `TextView`. If any lookup returns null, the chain stops and `missingId` names the missing view. Some results are kept for the binding: the two buttons, the animation images, the back image and the eight progress bars. Others, such as the guideline, the earphone images and the two text views, are only checked for null. At the end the root is cast to `ConstraintLayout`.

The problem is the helper, not the structure. `u_2.E` has a name that says nothing, and the class lives in an unrelated package. Each caller also has to cast what it returns. Anyone reading this code has to go and find out what `E` does before trusting the chain. The platform already offers `View.findViewById`. It is generic, so the assigned variable's type drives the cast, and that removes the noise.

I'm keeping the nested null-check chain and the `missingId` bookkeeping exactly as they are and only swapping the lookup call. I could flatten the chain, or drop the checks that only test for null. Either would change which id gets reported and in what order, and the error path depends on that. For the null-only checks, `findViewById` can be compared to null directly with no type at all. That is why the `Guideline` and `TextView` imports become unused in this file and should be removed. The `j9.u_2` import goes as well.

One thing needs a careful look before I commit to this. I have to confirm that `u_2.E` really searches the same way `findViewById` does. Some lookup helpers of this shape only scan the direct children of a `ViewGroup`, or skip the root. `findViewById` searches the whole subtree, including the view itself. If any of these ids also appears deeper in the layout, for example in an included layout, the found view could differ. A second edge case is types. With the generic call, a view whose actual type doesn't match the variable still fails with a `ClassCastException`, just as the explicit cast did. The `ConstraintLayout` root cast stays untouched and keeps its existing comment.

The same pattern appears in `TransmitterFragment`, `OnBoardingFragment` and `HearingTestPrepareFragment`, which each import `j9.u_2`. `CustomizationFragment` does the same thing through `TypefaceListener.findView`. I'll convert all of them the same way and drop the now-unused imports, so no fragment is left on the old helper. Whether `u_2` itself still has other callers is something I'd check separately. I wouldn't delete it as part of this work.

A test should inflate `fragment_hearing_test` and confirm the binding is built with the same buttons, images and progress bars it got before. A second test should use a layout missing one required child, say `pb_test_hearing_5`, and confirm the reported id is still that one and not an earlier or later id in the chain. That pins down that only the lookup mechanism changed and the ordering did not. The same two checks, applied to the other converted fragments, would catch any lookup-scope difference in their layouts.